When a saved account is deleted from the account drop-down on the login screen, the entry stays in the list until something else refreshes it. Users see a stale account they just removed and may try to pick it again. The list should update as soon as the delete-confirmation dialog closes. Along with this, the account-selection callback type used by the adapter should be referenced from its own type rather than as a member of the login view.

Right now the delete button in UserListAdapter builds an AlertDialog with a delete button, backed by DeleteUserClickListener, and a cancel button, backed by DismissClickListener. Nothing tells the adapter that its data changed. Deleting probably removes the user from callback.users, which the adapter reads, but the ListView only redraws when notifyDataSetChanged is called. So the removed row lingers. I could call notify inside DeleteUserClickListener, but that listener holds the callback, user and dialog, not the adapter. Wiring the adapter into it just for this feels wrong. An OnDismissListener on the dialog, set inside the adapter, does the job with notifyDataSetChanged on the adapter itself. It fires whether the user deletes or cancels. A refresh after cancel is harmless, and the dialog is not cancelable, so those two buttons are the only ways out. I need to check that the delete listener actually dismisses the dialog, or the refresh won't fire.

The callback type is also being moved out of LoginView into a standalone AccountSelectCallback in the same package. That means this adapter's import and cast change, and so does DeleteUserClickListener's field and constructor. A test should delete one account from a list of several and confirm the adapter's count drops and the row disappears once the dialog closes. It should also confirm that cancelling leaves the list as it was.